The request token built in RequestCommonParams still takes the device id from DeviceInfo2. Device identity now lives in one stable device-info class. The token's "ts,deviceId,x" form needs to carry that same id so every request names the device consistently.

Right now RequestCommonParams assembles its token as the current millis, a comma, DeviceInfo2.getDeviceId(), a comma, and a random x in 0..999998. The device id is moving to DeviceInfo. That class fixes the id on the first get(Context), trying the IMEI first, then ANDROID_ID, then a UUID stored in preferences. After that, getDeviceId() gives back the cached value. BindDeviceHelper is being switched the same way, from DeviceInfo2.getDesc() to DeviceInfo.getDesc().

The fix here is a plain swap of the import and the call. I leave the token format and the random range alone. I could keep DeviceInfo2 as a delegate, but two sources for the id would invite drift. One edge case stands out: DeviceInfo.getDeviceId() returns "" until get(Context) has run, and the app probably calls that at startup. A token built before then would read "ts,,x", so I need to check the startup order. A test should check that the middle field equals DeviceInfo's cached id once get has been called. I also need to search for any DeviceInfo2 uses that remain.